In the list event class, the field and constructor argument carrying the click kind are called extraIndex. The list component stores the same value as columnGap. The event ID is the bare literal 701. These names mislead anyone reading or extending selection handling. They should name what they actually hold: the plain, shift or control selection type.

Right now ListSelection writes the click kind into list.columnGap: 0 for plain, 1 for shift, 2 for control, and the non-zero values only for multi-select lists. The value then reaches listeners through each JCListEvent as extraIndex. Neither name says what the value is. columnGap sounds like layout, and extraIndex sounds like a second row. The boolean selectionEvent also fails to describe its purpose, which is probably whether a listener lets the change proceed. The constructor passes 701 without explanation.

I am renaming instead of adding a parallel field, so the value keeps one clear name. extraIndex becomes selectionType, columnGap becomes selectionType in JCListComponent and in every ListSelection assignment, and selectionEvent becomes allowChange. The 701 becomes ItemEvent.ITEM_STATE_CHANGED, which has the same value, so behaviour does not change. ListSelection also has a local variable named columnGap that holds the selected/unselected state. I will check whether it now collides with or shadows the renamed field. Anything else that reads the old names needs a look too. A test should check that a shift-click on a multi-select list yields an event with selectionType 1, a control-click yields 2, and a single-select list yields 0.